The bookshelf screen no longer builds. It still calls the common library's toast and dialog helpers and the confirm-dialog listener by names the library no longer uses. It also asks the fiction DAO for books by shelf state under a query name the DAO does not declare. Please bring the bookshelf up to date with the current library and data layer. Its behaviour should stay the same: it lists the books on the shelf, adds a picked book with a success toast, and asks for confirmation before removing a book from the shelf.

Right now FictionBookshelfActivity imports ToastUtil from com.viterbi.common.util and DialogUtil from the dialog package. Its DeleteConfirmListener implements ConfirmDialog.OnConfirmListener. getData loads the shelf on the io scheduler through fictionEntityDao.queryByState(state). The FictionEntityDao interface declares getAll, queryByKind, getByState, searchByName and update, with no queryByState. The newer screens, such as the search activity, import ToastUtils from com.viterbi.common.utils. So this activity is the one still using stale names, and that is why it fails to compile.

I could add a queryByState alias to the DAO so the activity stays untouched. I'd rather keep one name per query, so the activity will call getByState. That method returns the rows with the given state ordered by id. The helpers will become ToastUtils.show and DialogUtils.showConfirm, and the listener will implement ConfirmDialog.ConfirmCallback. I'm assuming that callback still exposes onConfirm, which is what the listener overrides, and I need to check that signature in the library. The rest of the logic stays as it is. Adding a book still updates its state and shows "添加成功" before getData redraws the grid. Confirming a removal still sets state to 0 and updates the row instead of deleting it. Other Kotlin files may still use the old helper names, so I should search for them.

The tests should use the Robolectric base, which gives each test a fresh database. They should open the bookshelf, run the looper until the io query delivers its results, and check that only books with that shelf's state appear. Picking a book should show the toast and put the book in the grid. Confirming a removal should take the book off the grid while the row still exists with state 0.